Several Robolectric tests open the app's SQLite database by hand to look at the feedback and contact retry queues. Each copies the same steps: open the database read-only, run a query, walk the cursor, close everything. The feedback test builds a list of retry counts this way, and the local office test counts queued rows the same way. The aim is to keep that database access in one shared test helper, so each test states only what it queries and the tests stay short and consistent.

FeedbackTest's retryCounts opens "trackandtrace.db" read-only through the application's database path. It selects COLUMN_FEEDBACK_RETRY_COUNT from FeedbackRetryTableMeta.TABLE, reads each row with getInt into a List<Integer>, closes the database in a finally block and returns the list's toString. LocalOfficeTest does the same open and close around a SELECT * on ContactRetryTableMeta.TABLE and asserts that getCount is 1. The boilerplate is the same in both; only the query and what is read from the result differ.

MoreSteps already collects shared test steps and imports RuntimeEnvironment, so I'll put one static helper there. It takes a query, runs it on the same read-only database, and returns the first column of every row. I return strings via getString(0) instead of ints so that one helper serves any table and column. For retryCounts this should not change the output. An integer column read as a string gives its digits, and a list prints as "[0, 1]" whether it holds Integers or Strings, so the assertions that compare against retryCounts() should still hold. LocalOfficeTest can use the size of the returned list in place of getCount, because the helper adds one entry per row. It only needs some first column to exist, and SELECT * provides one.

Once the helper exists, FeedbackTest no longer needs the Cursor, SQLiteDatabase, ArrayList, List or RuntimeEnvironment imports. LocalOfficeTest drops Cursor and SQLiteDatabase. RuntimeEnvironment probably stays in LocalOfficeTest, but that needs a check. The existing feedback and local-office tests pin the behaviour: retry counts and queue sizes must read the same as before.